Across the SDK's web bridge and image helpers, local variables have names that say nothing, like `obj`, `sss`, `args`, `args1` and `con`. This makes the JS-to-native dispatch and image code harder to read and review. The names should say what each value holds, and behaviour must not change.

In `callNativeFunction`, the JSON string passed in from JavaScript is parsed into a local called `obj`. The same `obj` is then read for `code`, for the image callback `id` in cases 1 and 6, and for the Alipay `url` in case 4. The name doesn't say that this is the incoming request payload. Renaming it to `request` makes each `get` call read clearly. This is a pure rename: the `code` check, the `actionCode = 1` fallback, the casts and the switch branches keep their current logic. So the behaviour, including exceptions on missing keys, does not change.

This belongs with matching renames elsewhere in the same cleanup. `sss` in `QuickPayActivity` becomes `base64`. `args`/`args1` in `ImageFileUtil` become `mediaId`/`selectionArgs`. The `JsBridge` constructor parameter `con` becomes `context`. Every use of each local must be updated, or the build breaks. No new tests are needed beyond checking that it compiles and that the existing bridge flows (image pick, Alipay launch) still work as before.